The daily rewards lottery's roll request is typed as returning nothing, so the app never learns which product the roll lands on. The lottery should receive the pre-roll answer naming that product, so the roll result can be shown and acted on.

Right now the observer branch gets a RepositoryEntryPoint from the context and calls roll(). It enqueues the result with a ResponseCallback of variant 16, cast to retrofit2.Callback<Void>. Because the call is Void, any body the server sends is thrown away. The lottery needs the product id from the pre-roll endpoint (POST v9/daily-rewards/pre-roll). So the entry point's roll() has to become Call<ProductIdRef>, and the component has to provide it through DailyRewardsApi.preRoll() on the shared Retrofit. The component probably also has to declare that it implements RepositoryEntryPoint, or the entry-point cast fails.

At this call site I keep the same callback and context. I switch the ResponseCallback to variant 0 and the cast to Callback<ProductIdRef>, on the assumption that variant 0 hands the parsed body on to ResultCallback(6, this). That assumption still needs a look, because the meaning of the numbered variants is unclear, and variant 16 may have expected an empty body. Some other callbacks now treat a Void answer as a possibly null payload, but here the body should be present. A test should drive the roll, answer the pre-roll request with a product id, and check that the callback receives a non-null ProductIdRef carrying that id.